In the calendar's upcoming-events list, tapping a row does nothing. For an assignment's event this is a dead end: the user can see that something is due but cannot get from the calendar to the assignment itself and has to find it through the course instead. Tapping an assignment's event should open that assignment. A loading indicator should show while its details are being resolved, and the assignment should open exactly once per tap, not again when the list's view is recreated. Events that are not assignments, or that have no section, should keep doing nothing when tapped.

Today UpcomingFragment builds its list in onCreateView. It fetches GET {realm}/{realm_id}/events with a start date through RemoteExecutor, parses the result as EventM, and hands the EventObjects to an ArrayAdapter set on the feed_list ListView. No click listener is attached, so a tap on any row does nothing. The event object does not carry the assignment id directly. The id comes with the event's details, which UpcomingViewModel.getEventDetails fetches and publishes through getCalendarEventDetailLiveData as CalendarEventViewState values: Loading, Data, and presumably an error state. So opening an assignment means a second request followed by a navigation.

I will reuse that existing ViewModel instead of adding another RemoteExecutor call inside the fragment. It already shapes the details response, and the newer screens go through it. The fragment is not injected yet. In onCreate I will call ActivityComponentKt.getActivityComponent(requireActivity()).inject(this) before super.onCreate, so the @Inject CalendarViewModelFactory is set, and then obtain the UpcomingViewModel from a ViewModelProvider scoped to the fragment. This also means the activity component needs an inject(UpcomingFragment) method, which I still have to check or add. CollectionResourceFragment gets the same treatment for its own view model.

I will observe the live data in onCreate with the fragment as the lifecycle owner, not the view lifecycle owner. That is a deliberate choice. A view-scoped observer is attached again every time the view is recreated, for example on return from the back stack, and LiveData would then redeliver the last Data state and start the assignment a second time. A fragment-scoped observer registers once, so a Data value leads to one startActivity. A Loading state calls showLoading from BaseFragment. Every other state calls showContent, and only Data goes on to build the AssignmentIntentFactory intent.

The click handler ignores any event whose getEventType is not "assignment", and any event with a null getSection_id. The assignment screen needs a section id, and the details response probably does not supply one. For that reason I keep the tapped event's section in a field, tappedSectionId, and read it when Data arrives. The details URL is the event's own self link when present and non-empty, checked with TextUtils.isEmpty. Otherwise it is "sections/{section_id}/events/{event_id}". One weakness: if two taps land before the first response comes back, the section id belongs to the later tap. I accept that because the loading state covers the screen in between.

The adapter is a field, so the anonymous OnItemClickListener can read it without being final; I pull the ListView into a local variable only so I can set both the adapter and the listener on it. I will also extend the class comment to describe the tap behaviour.

A Robolectric test against the stub server should sign a user in, show the fragment over a realm that returns an assignment event, perform a click on the list row, idle the main looper until the details request completes, and assert that the next started activity is the assignment intent with the expected assignment id and section id. A second case worth covering is a non-assignment event, where no activity should start.